The comments next to the setBackgroundColor calls in the updateDatas method say that each colour value is below 16777216, so its alpha byte is 0 and the background draws fully transparent. The calls themselves OR every value with 0xFF000000, so the backgrounds are actually opaque. Anyone who reads these comments gets the wrong idea of what the screen looks like and may "fix" something that is not broken. The comments should describe what the code does: each colour has an FF alpha byte and is drawn opaque in its RGB colour. The same stale wording appears in several other activities and should be corrected there too.

Right now every block in updateDatas looks up a view by id, calls setBackgroundColor with 0xFF000000 ORed with a decimal literal, and attaches a click listener that only logs. The comments above these calls were written for bare literals. They argue that values such as 8183532, 15943553, 13084910 and 1206160 sit below 16777216, that their top byte is therefore 0, and that the view is transparent. That reasoning holds for the literals alone. It no longer holds for the expressions passed in, because the OR places FF in the alpha byte. The code is correct and the comments are the stale part.

I only want to rewrite the comments, not touch the calls. The alternative, dropping the OR so the "transparent" text becomes true again, would make every one of these views invisible. That is clearly not intended, since each one gets a colour and a click handler. So each comment should state the combined value and its FF alpha. For this file that means 0xFF7CDEEC for 8183532, 0xFFF34781 for 15943553 and 0xFFC7A8EE for 13084910. Where a comment only says "like the rest, its alpha byte is 0", as on the 1206160 line, it should say FF. I will check each hex value by splitting the decimal into its three RGB bytes, because a wrong hex value in a comment that exists to explain the encoding is exactly the mistake I am fixing.

The same pattern probably exists in the other activities that share this structure. They include OPPLubberBrotherhoodIntermitActivity, OPPStatutableFunctionallySternforemostConfiscateActivity, OPPMacrocephalicTeleologicUngainfulActivity, OPPErythropoietinShiftaAreologicallyActivity and OPPChoreoidGlycemiaPrebioticEoceneDeonticActivity. Each needs the same correction, including incidental wording such as "opaque-looking" in a Javadoc, which should simply say opaque. I should search the project for the phrases "alpha byte is 0", "fully transparent" and "16777216" so that no stale copy remains. I should also keep the other comments, about click listeners and inner-class references, as they are, since they are unaffected.

Since runtime behaviour does not change, no new behavioural test is strictly needed. If there is any UI or instrumentation test, it could assert that one of these views' background colour has alpha 0xFF and the expected RGB. That would pin the opaque behaviour the comments now describe and catch anyone who later removes the OR.